Agent attributes are read throughout the app by bare numeric ids such as 136, 172, 1984 or 1046. These numbers say nothing about what they control, so readers fall back on comments, and a mistyped id goes unnoticed. The same id is also repeated in several places. Every agent-attribute lookup should name the setting it reads, so the code documents itself and stays consistent across files.

In this fragment, `getPredicate` case 3 gates `Products.amountsExeededPredicate` on `Persons.getAgentAttributeBoolean(136)`. The default input method is chosen from `getAgentAttributeBoolean(172)`, with a comment explaining what 172 means. The same two ids show up elsewhere: 136 in `PredicateProviderImpl` and in `StaticSettings` (for `Order.useAmountLimitation`), and 172 in `ScreenKeyboard`. If one copy drifts, the behaviour splits without any sign of it. I will replace the literals with the named constants in the shared `Attributes.ID` class: `OFID_CHECKWAREAMOUNT` for 136 and `OFID_USE_CALC` for 172. The constants must keep exactly those values, or the lookups change meaning.

Naming the ids in one shared place is better than a private constant in each class, because these ids already cross file boundaries. Behaviour must not change. Every call keeps its overload and any default argument, as with the `false` fallbacks in `StaticSettings` and `UpdateChecker`. The other attribute call sites get the same treatment, and any that still use bare numbers need a look. A test should check that each constant equals the number it replaces, at least for 136 and 172, and that case 3 still returns null for non-items documents.